Several properties of the saved custom-keyboard entity have been renamed, but the dialog's view model that saves custom keyboards still passes the old property names. The project no longer compiles, and saving a new custom keyboard or updating an existing one is broken until the view model catches up. Both paths should build again against the renamed entity and store exactly the same data as before: name, sound volume, style asset, selected state, zero-speed effect setting and the style-only flag. Nothing a user sees should change.

The view model builds a `KeyboardCustomEntity` in two places. One is the insert path, which calls `keyboardCustomRepository.insertKeyboardCustom` for a new row. The other is the update path, which calls `updateKeyboardCustom` and also carries `keyboardCustomId` from `keyboardStyleCustomModel`. Both use named arguments. Six of those names no longer match the entity: `nameKeyboardCustom`, `soundVolumeKeyboardSetting`, `styleStringKeyboard`, `isSelectedKeyboardCustom`, `effectSpeedZeroModel` and `isStyleCustomKeyboard`. The entity now calls these `titleKeyboard`, `soundVolumeKeyboard`, `styleAssetKeyboard`, `isSelectedKeyboard`, `effectSpeedZero` and `isCustomOnlyStyleKeyboard`. Named arguments fail at compile time when a parameter is renamed, so this file is one of the places that has to follow the rename.

The mapping is one to one. The name the user typed goes into `titleKeyboard`. The model's `soundVolumeKeyboardSetting` goes into `soundVolumeKeyboard`, and its `styleStringKeyboard` goes into `styleAssetKeyboard`. The selected flag is still hard-coded to true. The zero-speed value is still `AppPrefs.get().effectSpeedZeroModel` when `effectSpeed == 0` and null otherwise. The local `isStyleCustomKeyboard` flag goes into `isCustomOnlyStyleKeyboard`. I only change the left-hand side of each argument; every value expression stays as it is.

I am not renaming the source side, the properties on `keyboardStyleCustomModel`, even though it would make the names line up. That model is probably read by the keyboard views and other screens, so renaming it would spread the change well beyond what the entity rename needs. I also keep named arguments rather than switching to positional ones. The entity has many parameters of the same type, such as strings, ints and booleans, and positional arguments would let a reordering silently swap values instead of failing to compile.

The two constructor calls are near-duplicates, so I have to apply the same six renames to both. If I miss one, that path keeps failing to compile, which at least is caught early. The parts I am not touching must keep behaving the same: `specialColorTint` uses `colorTintStyle` when `isStyleCustomKeyboard` is set and the model's tint otherwise, `backgroundKeyboardImagePath` falls back to an empty string when null, and `numberPositionStyleCreate` passes straight through. One thing still needs a look. If the entity is a Room table and its columns take their names from the properties, the rename may have changed the stored schema. In that case it needs a column-name annotation or a migration so existing saved keyboards still load. That belongs with the entity, not with this view model.

Other callers that construct or read the entity probably need the same treatment: the DAO queries, anything that maps the entity back into `keyboardStyleCustomModel`, and anything that checks the selected flag. I will search for the old names across the project. Separately, `AppUtil.fileToBitmap` callers in the keyboard view now pass their callback inside the parentheses. That suggests its signature is changing alongside this, but this view model does not call it here.

A test should save a new custom keyboard through the insert path and read it back. It should assert that the title, sound volume, style asset, the style-only flag and the selected flag come through intact. It should also check that the zero-speed value is set only when `effectSpeed` is 0 and is null for any other speed. A second test should update an existing row through the update path and confirm that the same `keyboardCustomId` now holds the new title and values, with no extra row created.